The profile-update test in AccountTest checks success by reading first and last name straight out of the stub server's stored account. That shows the server received the data. It does not show that the app shows the saved profile again. Instead, the test should confirm that a user who reopens the account screen sees every field as it was saved: name, address, phone and country.

Today the test saves the profile and then asserts three things: the success dialog title, the nav drawer username "Ann Lee", and the fname and lname fields in server.state().account("1"). Those last checks reach into the stub server's internals. They cover only two fields and never test the app's own load path. A regression where the account screen fails to read the profile back would still pass. I'd rather assert what the user sees. So the test will dismiss the dialog through bt_ok, go to nav_home through main.onDrawerItem, call idle(), and then reopen the account screen with openAccount().

The reload probably runs asynchronously. So I wait on TestServer.waitFor until edt_address reads "1 Main Street" before asserting first name, last name, phone "+81 (3) 1234-5678" and country. Using the address as the readiness signal means the other fields are read only after loading has finished, so the test should not be flaky. The phone string carries its formatting, which pins down how it round-trips. The country assertion uses the test's existing `country` variable.